Compiler and IDE warnings flag redundant casts in the drag handling of GraphListener, where point coordinates are explicitly cast to double. The noise hides real warnings. The unnecessary casts should go, with drag-threshold behavior left exactly as it is.

In the drag handler, while dragModeOn is not DRAG_MODE_ON, the code copies the x and y of pressedPoint and currentPoint into local doubles. It then computes the absolute differences dx and dy to decide whether the drag threshold is passed. Each copy carries an explicit (double) cast. If the fields are already double, or are ints that Java widens to double on assignment anyway, the cast does nothing, and analyzers report it as redundant. The right fix is to drop the cast and keep the assignment, because assigning to a double local gives the same value either way.

I am not changing the types of the locals or the threshold comparison. The Math.abs calculations stay as they are, and so does the rule that we measure again from the press point until the mode latches. No other files get similar warning cleanups. No new test is needed, but any existing drag-threshold test should still pass unchanged, which shows the behavior did not move.